The moment content binders, including the team-info share binder, still call the navigation and URL helpers and set the fold text in an older style that no longer fits the current helper forms. They should build against the current helpers again, with every tap still opening the same page.

Today this binder sets up the fold callback on tvTextContent by calling gotoMomentDetail(context, momentId), assigns the text through the text property, and builds the team-leader link by calling getSupplierLeaderUrl on the groupId. The helpers have probably been reshaped: gotoMomentDetail is now called on a Context, getSupplierLeaderUrl takes the groupId as an argument, and the fold text view probably takes its content through setText rather than a text assignment. So the old call sites no longer fit. I'm keeping each change to the call form only, so the fold type, momentId target and the null-groupId no-op all stay as they are.

The same calls appear in the other binders, such as the multi-image, text, voucher, live-forward and group-buying ones, so they need the same update. A test should check three things: the fold tap still opens frameItemMomentsVM.momentId, the text still shows textContent, and a null groupId still does nothing when llContent is tapped.